When the start screen cannot load the config, it shows a toast and schedules a retry. If the user closes the screen before that retry fires, the retry still runs and fetches and keeps the config for a screen that no longer exists. Closing the start screen should cancel its pending retry. Separately, posting work to the main thread from a background thread (the TTS engine's callbacks, for example) should always run it on the main thread, not on the caller's thread or throw.

The current test only checks that a retry succeeding after the splash is destroyed opens no activity. It even waits for ConfigStore.loadConfig() to become non-null, so it accepts that the retry still fetches and stores the config. I want the stronger rule: once the StartActivity is paused, stopped and destroyed, no retry goes out at all. The retry waits five seconds, so the test should drive the main looper past that point in one-second steps, with short sleeps so any background fetch could finish. Then it asserts that the config is still null and that no activity was started. On the activity side, the pending retry probably has to be removed from its handler when the activity is destroyed. I still need to check exactly where that callback is posted.

postToMainLooper builds a plain Handler(), which binds to the calling thread's Looper. From a worker thread it either throws because there is no Looper, or runs on that thread. TtsPlayer's onDone arrives on the engine's thread and now goes through it, so the helper has to bind to Looper.getMainLooper(). A second test should post from a started-and-joined worker thread, idle the main looper, and check that the runnable ran on the main looper's thread.